A run that starts from a saved state does not carry on a temperature-index snowpack modelled with elevation bands. If Run 1 saves its state at noon and a second run starts from that state, the second run should pick up the pack exactly where Run 1 left it: the same snow water equivalent, still melting at the same rate, with that melt reaching the soil and the outlet. It doesn't today. Restarting mid-event from a saved state is a normal workflow, so this must work. It also needs a test that pins it down.

The current test, functionMadeInTheManagerAndBandedPackGiveTheSubbasinsSnowRecords, does everything in one method. It builds the Creek project with its gage, banded subbasins and Met 1, saves it, closes it, reopens it, computes Run 1 and checks the snow records. I need a second scenario on the same project. So I will move the building into a private makeProject that returns the project folder. Each test then opens Creek.hms itself. The first test keeps its assertions unchanged: air temperature, SWE at steps 32 and 40, liquid water at the soil, the loss split for Sub-2 and Sub-3, and the settled flows.

The state path has several suspects. In TemperatureIndexSnowPack, when the pack takes its state from its own stored values, it copies the parameters into the state as they are. The values were written by writeReport in mm and degrees C, but the state works in inches and degrees F. So a saved 12 mm would come back as 12 inches. The fix is to convert on the way in. Depths are divided by 25.4. Snow temperature becomes value × 9/5 + 32. The ATI difference is scaled by 9/5 with no offset. The slot shuffling in that block, such as interception into melt-rate ATI, is described by the existing comment as deliberate, so I keep the pairing as it is.

In BasinElement2, after finishRun, the simulation is set disabled unconditionally before advanceStep. When we come from state, that probably stops the banded simulation from carrying the restored values forward, so I will pass fromState instead. Separately, the ElevationBand record handler gives assignElevationBands the whole list, not the part from the current index ii to size. That probably re-reads earlier records as bands when a state file is parsed. Passing list.subList(ii, size) limits it to the records that belong there. I could convert units inside writeReport instead, but the report records are meant to be in metric. Converting where the state is read back keeps a single point of truth and leaves Run 1's output unchanged.

For the new test, I create Control 2, starting 01JAN2020 at 1200 and ending at the same end time, with a 15-minute interval. I save the control and add Run 2 on Basin 1 and Met 1. Then I set Run 1's save-state name to "Noon" and its save-state time to 1200, the way the run editor would, and compute it. Next I give Run 2 the start state "Noon" and compute it. Ordering matters: the state has to exist before Run 2 computes, so Run 1 must run first.

The arithmetic comes from the first scenario. 16 mm is held until 08:00. Then 0.0625 mm melts at 2 C, followed by fifteen steps of 0.25 mm by noon. So Run 2's first SWE should be 16 − 0.0625 − 15 × 0.25 = 12.1875 mm. Sixteen steps later it should be 16 − 0.0625 − 31 × 0.25. Liquid water at the soil should be 0.25 at step 0. If the unit conversion were still missing, the SWE would be off by a factor of 25.4, and the test catches that directly.

I also assert Sub-1's flow at step 0 equals 0.25e-3 × 10e6 / 900. That checks the run is already at the settled rate instead of ramping up from an empty state, so the restore covers more than the pack. Sub-2 and Sub-3 are not rechecked in Run 2; the Sub-1 values are enough to pin the pack restart.